In the decode plugin code, several locals carry names that mislead readers. In the frame handler, the variable that accumulates luminance is called an average even though it holds a running sum. In the fling handler, the raw X coordinates are spelled "raxX1" and "raxX2". This is a readability cleanup, and behaviour should stay exactly the same. The aim is names that say what the values are, so that later readers don't misread the contrast check or the swipe check.

In onFrame, when autoContrastText is on, an int called avg adds up `frame[y] & 0xFF` for every index from start up to width*height. Here start is width times (height minus the text size), so the loop covers the bottom textSize rows of the luminance plane. The value is only divided by the pixel count inside the comparison against 128.0f, which makes it a sum and not an average. I am renaming it to sum so the division in the condition reads correctly. I am not moving the mean into its own variable: that would add a line without changing behaviour, and the integer division in the condition stays as it is. In onFling, raxX1 and raxX2 hold getRawX() of e1 and e2. That is plainly a typo for rawX, so they become rawX1 and rawX2. The swipe logic against centerX*2 - 100 stays the same.

These are purely local renames, so no caller or subclass should be affected. The matching cleanups in the other classes are independent of these locals. Those include notifyResultListeners in DefaultDecodePlugin and the onFrame parameter names width and height there. Because nothing observable changes, a test only needs to show that the behaviour holds. A bright bottom band should still give black text and a dark one white text. A right swipe ending near the right edge should still clear swipeForward, and a left swipe starting there should still set it.